The LocalBookQueries class does not build against the SQLDelight 2 runtime. It imports SqlCursor and SqlDriver from a `state` package instead of `app.cash.sqldelight.db`. Its three query classes (countUsersForBookId, getForBookPermanentId and getForUserId) also override an oddly named `e` method, which calls `driver.Q0`, where they should implement Query's listener hooks. As a result, observers of these queries are not registered and unregistered against the LocalBookEntity table. That table needs to behave like the other generated query files.

Today each nested query class in LocalBookQueries overrides `e(listener)` and forwards to `driver.Q0(listener, arrayOf("LocalBookEntity"))`. These names are unclear and match nothing in `app.cash.sqldelight.Query`. The imports of SqlCursor and SqlDriver also come from a `state` package that does not line up with the `app.cash.sqldelight` imports already in the file. Against the SQLDelight 2 API, Query declares `addListener` and `removeListener` as abstract members. The driver takes the table names as varargs first, with the listener passed as a named argument. So the class won't compile, and without a working removal path a subscription that ends would probably leave its listener behind.

I'll point the imports at `app.cash.sqldelight.db`. In all three query classes I'll replace `e` with an `addListener` and `removeListener` pair. Both call `driver.addListener("LocalBookEntity", listener = listener)` or the remove counterpart. I'm using the same shape that FavoriteBookQueries, UserBookInfoQueries and AssmtInfoQueries get. I won't keep the array form, because the other files drop it in favour of the vararg-plus-named-listener call. The table name must stay "LocalBookEntity" so it matches whatever the write methods notify. Otherwise live queries would silently stop refreshing.

Other generated files in the package still need a look for leftover `state.` imports or odd overrides. The `execute` signatures here may also need the `(SqlCursor) -> QueryResult<R>` mapper type, as in the sibling files. A test should subscribe to getForUserId, write a LocalBookEntity row, and assert that the listener fires. After removal, a further write should not reach it.